The comment-bar presenter used in the live room no longer matches the panel contract it is meant to drive. The live bottom panel implements the view interface from the live-room contract, but the presenter still imports the older contract's types and calls view methods under names the panel does not use for tips, danmu, item and live-type lookup, channel header, share area and picture flow. The presenter should work against the panel's actual contract with the same behaviour as today, so that the live room builds and tips, danmu toggling, sharing and reporting keep working.

CommentBarPresenter implements LiveRoomPanelListener and holds a LiveRoomPanelView, both imported from LiveRoomPanelContract. LiveBottomPanel, the class that actually plays the view role, declares that it implements LiveRoomContract.LiveRoomPanelView. So the presenter and the panel disagree on which contract they share, and the view methods the presenter calls (setCommentVisibility, showTip, clearComments, updateDanmuUi, getItem, getLiveType, updateChannelUi, hideCommentBar, setCommentBarVisible, showCommentBar) do not line up with what the panel exposes. I think this is the cause of the break, rather than any flaw in the presenter's logic.

The fix I want is to move the presenter onto LiveRoomContract and call the panel's methods by their real names, keeping the behaviour identical. The mapping follows from what each call does. Hiding the "more comments" tip becomes setFootTipsVisibility(8), and showTip becomes showFootTips with the same MessageFormat text. clearComments becomes stopDanmu. updateDanmuUi becomes updateDanmuVisibility with the same three arguments. getItem and getLiveType become getItem2 and getLiveType2; the "2" suffix is unclear to me, but those are the panel's accessors. updateChannelUi becomes refreshChannelHead. hideCommentBar becomes clearShareView, which fits the comment saying the bar is hidden when sharing is disabled. setCommentBarVisible and showCommentBar become setPicFlowPlaying and startPicFlow, which fits the piaoxin gating around them. I could add adapter methods on the panel under the old names, but that leaves two vocabularies for one contract. Renaming the calls in the presenter is the smaller and more honest change.

The conditions around each call stay exactly as they are. Scrolling to the bottom still clears hasMoreComments and hides the tip without resetting replyCount, and within the scroll listener replyCount resets only when scrolling goes idle. The danmu visibility push on a hide still fires only when danmuVisible is false. refreshState still does nothing for a null item, still treats only forbid_piaoxin == 1 as forbidding, and still refreshes the channel head before clearing the share view. onResume still requires both windowVisible and allowPiaoxin before it starts the picture flow and sends the op-type 7 report. The report builders keep their null-checked item lookups, now through getItem2. They still call getLive_info() without a null check, and I am not changing that here.

Outside this file, the host's getIPlayerController now returns PlayerViewControl, and LiveBottomPanel.initPresenter now passes the share manager to setShareDialog and the player controller to getDanmuSender. That matters to share here, which depends on shareDialog being set beforehand. I should check that the presenter's setShareDialog and getDanmuSender parameter types accept what the panel now passes. The PlayerViewControl import already in this file probably serves that.

Anything else that implements or calls the old LiveRoomPanelContract types probably needs the same move. I'll search for remaining references before calling this done.

A test with a mock LiveRoomPanelView should pin the mapping down. reset should call stopDanmu, zero replyCount, then call setFootTipsVisibility(8). setDanmuVisible and toggleDanmu should pass the current danmuEnabled, isLive and danmuVisible to updateDanmuVisibility. refreshState with a share-disabled item should call refreshChannelHead and then clearShareView, and with a null item should touch nothing. onResume should call startPicFlow only when both flags are true. The window-visibility handler should call setPicFlowPlaying only when piaoxin is allowed.